The home screen's "product" action handler is out of step with the home view model. It still uses the old view model class, the old field names and a custom mediator wrapper type. The fragment now holds HomeViewModel2, which exposes standard androidx LiveData and MediatorLiveData fields. Until this handler matches, product actions on the home screen, which reload a product from the local menu and show its detail, cannot work. They should keep behaving exactly as before.

For a "product" action task, the handler takes the fragment's view model and reads the category id. It detaches the previous product query from the product event mediator, then builds a new Room query through the invalidation tracker over the customization, cart, favourites, previously ordered and product menu tables. It stores that query on the view model and attaches it to the mediator with a HomeViewModelObserver using case 4. The logic is fine. What has drifted is the surrounding types. The view model is now HomeViewModel2 with androidx types, so productSource becomes productLiveData and productEvent becomes productDetail, typed MediatorLiveData. I'll switch the local variable types, field references and import to match and leave the control flow alone, including the remove-before-add order that keeps the mediator following a single query. A compatibility shim in the view model would only keep the old wrapper type alive.

The first action has no previous source. Passing null to removeSource should probably be a harmless no-op in MediatorLiveData, but I want to confirm that. This file still reaches the tracker through the db.invalidationTracker field. A sibling observer now goes through getInvalidationTracker(), so the DAO's access path still needs a look. A test should fire two product actions in a row and check that productDetail observes only the second query. It should also check that an emission is routed through the observer's case 4.